When a push message carries an icon URL, the GCM service downloads the image for the notification but never closes the network stream it opens. Streams leak every time a notification with an icon arrives, so the stream should be released once the bitmap is decoded.

In ServiceGcm, while handling the intent off the main thread, the code builds a URL from iconURL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Each notification with an icon probably leaves a connection or socket open until garbage collection reaches it. Any exception is caught by the surrounding catch block, which prints the stack trace and leaves icon unset.

The simplest fix that fits the existing structure is to keep the stream in a local InputStream (adding the java.io import), decode from it, and then call close. This leaves the broad catch as it is. Its weakness is that a throw from decodeStream skips the close. A finally block or try-with-resources would cover that too, but try-with-resources may not suit the project's Java or Android level, so that still needs checking. Because close sits inside the same try, an IOException from close is swallowed and the decoded icon is kept. A test should check that after a normal decode the stream has been closed and the bitmap is still used for the notification.